Quiet hours get the edges wrong. When the current minute equals the configured start minute, it is reported as outside quiet hours, even though the window has just begun. Setting the start and end to the same time should mean there are no quiet hours at all, and that should be stated outright rather than left to chance. Separately, the Gmail reply, mark-as-read and move-to-trash actions leave their IMAP (and, for replies, SMTP) connections open whenever something fails partway, such as a malformed message id. Connections should always be released.

The quiet-hours check computes fromMinute, tillMinute and actualMinute as minutes of the day. It then returns false straight away whenever fromMinute equals actualMinute. So the very first minute of a configured window is never quiet, whether the window runs forward within the day or wraps past midnight. After that come the branches for the two directions. The trailing comment says the final return false is reached only when from and till are equal, so the no-quiet-hours case is handled by falling through rather than by anything explicit.

The early return tests the wrong pair. What I want is an explicit guard on fromMinute equal to tillMinute, returning false because an empty window means no quiet hours. Then the start minute is left to the branches like any other minute. I should still check that those comparisons include the start bound, because otherwise removing the special case changes nothing. The closing return false becomes unreachable, so its comment needs to say so instead of claiming it handles the equal case. One edge case to keep in mind is a window where the start minute also equals the current minute and equals the till minute. The new guard answers first and returns false, which is the intended meaning.

The mail helpers share one shape. They open the store, open INBOX read-write, and search with a GmailMsgIdTerm built from Long.valueOf(msgId). Then they act and call store.close() at the end of the happy path. Long.valueOf throws NumberFormatException on a non-numeric id, and folder opens, searches, reply building and sendMessage can all throw messaging exceptions. Any of these skips store.close(). The reply method also obtains an SMTPTransport and never closes it on any path, so every reply leaks an SMTP session. These are background-service actions that may run repeatedly, so the leaks add up.

I could add catch blocks that close and rethrow, or close in each exit branch. A try/finally around the whole body is simpler and keeps the existing throws behaviour, so callers still see the same exceptions. In the reply method the finally closes both transport and store. In markAsRead and the trash move it closes the store. The existing null-or-disconnected check and its log line stay inside the try, and the body's logic stays the same apart from indentation. In the trash move, gmailFolder.close(true) still runs only when exactly one message matched. The per-folder try/catch in the \Trash attribute scan stays as it is.

Other parts of the project are getting the same treatment. The XML feed fetch in the receiver service is getting a finally that disconnects, so this fits a wider pass on releasing resources. Callers of these EmailUtils methods probably already catch Exception. It is worth a look that none of them relies on the store staying open afterwards, because it never did on the success path either.

Tests should pin down several things. The current minute equal to the start minute counts as quiet, in both a same-day window and one that wraps past midnight. Equal start and end times report no quiet hours for any current minute, including that same minute. For the mail helpers, a test with a non-numeric msgId should show the NumberFormatException still propagates and the store, plus the transport for replies, has been closed. That probably needs a stubbed store and transport, and the test setup still needs a look.